AnimatedSizeNode creates its size state through an opaque helper, androidx.compose.runtime.ue1b.ม, whose name says nothing about what kind of state it produces or how equality is handled. The goal is for the constructor to state plainly that sizeState is a mutable Compose snapshot state, starting at null and using structural equality, so the code can be read and maintained.

Right now the constructor sets sizeState by calling androidx.compose.runtime.ue1b.ม(null). The name of that helper doesn't tell a reader what it does. In the other classes being cleaned up, FlippingPainter and FlingController, the same one-argument ม call is being replaced with SnapshotStateKt.mutableStateOf plus SnapshotStateKt.structuralEqualityPolicy(). I'll follow that pattern here so sizeState is created the same way everywhere. The initial value stays null, and lastSize, targetConstraints and sizeSpec are left alone.

I'm not keeping the unclear helper, because it hides both the state type and the equality policy. The two-argument ธ form elsewhere already passes a policy explicitly, which suggests ม was the default-policy shorthand. That is an inference, so I still need to confirm it: a change in the equality policy would change when the animated size triggers recomposition. I'll add imports for SnapshotStateKt, MutableState, Density, MeasureScope and SpringSpec so the references in the class resolve.

A test should check two things. First, sizeState starts out null. Second, writing a value that is structurally equal to the current one does not invalidate readers.